In the checkout-commission test, the helper that opens the member coupon dialog and ticks a coupon's checkbox spells out the same label-matching lambda twice. It is used once in the polling loop that waits for the coupon to appear and once when picking the label. The two copies can drift apart, so the condition should be written once and behaviour left unchanged.

The helper clicks the search button on the Swing thread and waits for `MemberCouponDialog` to be shown. It then polls up to 100 times, sleeping 100 ms each time, and collects the dialog's components via `SwingTestSupport.components` inside `invokeAndWait`. It stops once some component is a `JLabel` whose text, run through `String.valueOf`, ends with `name`. Afterwards it filters the same list with an identical lambda to find that label, goes to its parent, and clicks the first `JCheckBox` there. Because the match rule lives in two places, editing one (for example, changing `endsWith` to `contains`) would let the loop exit on one rule while the lookup searches by another. The `.get()` would then throw and make the failure look like a timing problem.

I'll hoist the condition into one local `Predicate<Component>` and pass it to both `noneMatch` and `filter`. That means importing `java.util.function.Predicate`. A private static method would also work, but it would need `name` passed in, and this rule only matters within this method. A lambda capturing the effectively final `name` keeps it local. Null label text stays handled by `String.valueOf`. No test assertions change; the existing test should pass exactly as before.